If a spin on the lucky-draw wheel fails because the award request errors out or returns no usable result, the wheel stays locked. Further taps on start do nothing until the screen is reopened. A failed spin should free the start again, so the user's next tap spins normally and the spin count drops as usual.

Today `LuckyDrawActivity` sets `isInLottery` before any ad or award request, so repeated taps cannot start a second draw. The guard's comment says only the data observer clears it. In `LuckyDrawModel.award()` the LiveData is only assigned when the response has code 1. A non-1 code, a parse exception, or a network failure shows an error and never posts a value. The observer therefore never runs, and the flag stays true for good. The observer already checks for null and returns early, so it was clearly meant to receive a null signal. I'll have the model post null on all three failure branches. In the observer's null branch I'll reset `isInLottery` before returning, and I'll update the guard comment to match. This keeps the flag's ownership in the activity and avoids a separate error channel. Success still clears the flag through the existing path, which stays as it is.

The test in `WheelJobsTest` needs a real request failure. I'll save the current base URL from `HttpUtil.getRealUrl("")` and point `HttpUtil` at a local port nothing listens on. Then I tap start, let time pass, and restore the saved URL. A second tap should spin, award a prize, and drop the count from "10 spins left today" to "9 spins left today". That pins down that the failed attempt neither locked the wheel nor used up a spin.